The logger setup in DateConverter finds its own class through a cached static field and a reflective lookup by a hard-coded class-name string. This is fragile: a rename or package move breaks it with no compile error. The logger should be tied to the class in a way the compiler checks.

Right now stdlog_ is built by checking the package-visible static dateConverterClass. If that field is null, the code fills it from loadClass, which calls Class.forName on the literal string "org.renvivel.ohs.core.utilities.DateConverter" and turns ClassNotFoundException into NoClassDefFoundError. That lazy-caching ternary works, but it adds a mutable static field and a helper whose only job is to resolve the class we are already in. Worse, the string is invisible to refactoring tools, so a rename or package move compiles cleanly and fails only when the class initialises.

Passing DateConverter.class straight to Logger.getLogger gives the same logger category with a compile-time check. It also lets me delete both dateConverterClass and loadClass. Both are package-private, so before removing them I still need to check that nothing else in the package uses them. A test should confirm the class still initialises and that stdlog_ is named after DateConverter's fully qualified name.